The list-style activities repeat the same explicit casts on every view lookup: a ListView cast on the list, an ImageView cast on the back button, and TextView or LinearLayout casts on each of the four top tab items. Now that the project builds against a support library whose findViewById is generic, these casts are redundant noise. The lint tooling flags them, and they clutter code that is already copy-pasted across several screens. The redundant casts should be cleaned out everywhere they appear, with no change in behaviour.

In ArticleListActivity's onCreate, every lookup wraps findViewById in an explicit cast. These are the cast to ListView for list_view_area, to ImageView for itemBack, and to TextView for top_item_1 through top_item_4. The same pattern repeats in RankActivity, HelpActivity, CashActivity and CommentActivity. In CommentActivity the top items are cast to LinearLayout. CashActivity also casts the none_data lookup inside its data callback. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let type inference do the work. I could switch to view binding or to a shared base activity, since these screens clearly duplicate the same tab setup. That would be a much larger refactor, though, and it would touch layouts and behaviour. Removing the casts is mechanical and keeps each file's structure intact. I keep the existing Chinese comments on the list view lines and leave the click listeners alone.

Inference only works when there is a typed target. Every lookup here assigns to a declared field or local, so the compile-time types stay the same. The runtime check also stays: a mismatched layout would still raise a ClassCastException, just at the assignment instead of at an explicit cast. Other activities probably carry the same pattern and need the same sweep. There is no behaviour to test beyond a clean compile and each screen still opening with working tabs and back button.